The selection indicator view in the radio group reads as if it is tied to screen orientation, but it really just places its children in the left or right half. Its parameter names also mislead. The method's flag is called isPortrait. The measure spec is called maxWidth even though it is a packed spec, not a width. Layout uses a one-letter variable. Rename these so the code says what it does. Behaviour must stay exactly the same.

moveSelection takes a boolean and maps it to an offsetFraction of 0 or 0.5. The comment explains that this puts the children in the left half or the right half. With a width of 400 that gives an offset of 0 or 200. Nothing in the method involves orientation, so isPortrait is a misleading name that probably comes from the first place it was called. I am renaming it isLeft and updating the comment to match. Callers that pass the argument by name would need a look, but the name is all that changes, not its meaning. true still means the left half, so no call site needs its value flipped.

onMeasure names its first parameter maxWidth and then calls MeasureSpec.getSize on it. The value is really a measure spec. Treating it as a raw width would be a real bug waiting to happen. I am renaming it widthMeasureSpec to pair with heightMeasureSpec, and the extracted w becomes widthSize. Each child is still measured at exactly half of that size.

In onLayout, the single letter l becomes childLeft. The position is still offsetFraction times width. I am leaving it as a var for now, even though it is never reassigned, so that this stays a pure rename. Making it a val would be a harmless follow-up.

No behaviour changes, so existing tests should pass unchanged. A useful check would be that moveSelection(true, false) lays a child out at left 0, and moveSelection(false, false) at width 400 lays it out at 200.